On the phone home screen the activity loses track of what the user typed. A query submitted from the search box never reaches the activity's own stored query. When the screen is opened to show a given word, the stored query is not updated either. Anything that later reads the activity's query, such as re-running the search or switching tabs, works on a stale value. The home screen also needs to keep up with the fragment and base-class calls the tablet screen now uses, and to track whether a reference, definition or restored lookup is currently showing.

There are two assignment bugs. Inside the anonymous OnQueryTextListener, onQueryTextSubmit writes this.query = query. In that scope this is the listener, so the submitted text lands in the listener's own field and HomeActivity's query is never touched. Further down, the method that expands the search menu item and fills the SearchView writes query = query. There the parameter shadows the field, so the line assigns the parameter to itself and does nothing. The fix in both places is to name the field explicitly: HomeActivity.this.query in the listener and this.query in the method. I don't want to rename the parameter or the listener field instead. That would touch more code and would not make the intent any clearer than qualifying the target.

The same work brings the phone activity in line with the fragment calls the tablet activity now uses. SearchFragment's setSearchView has become hideKeyboard, and that matches what the submit path actually wants: hide the keyboard, then clear focus and run the search. The drawer hook in the base class is probably now onDrawerToggled(boolean open) in place of updateDrawerIndicator. I still need to check ActivityHelper to confirm that. The override has to forward open to super and keep setting the indicator from hasIntentWord. I also want two flags: itemPicked, set while a reference or definition opened from Home is showing, and lookupRestored, set when the Lookup tab reopens the last word. A helper resets both. A second helper asks the LookupFragment to hide its suggestions, and does nothing when the current fragment is a SearchFragment. The callers that set and clear these flags still need wiring.

A test should submit a query on each tab and check that HomeActivity's stored query equals the submitted text. It should also open the screen with a word and check that the stored query matches what the SearchView shows.